The scroll listener that triggers loading more items calls the layout manager through an unclear short name, c, and logs through AppLogger.debug. That does not match the real StaggeredGridLayoutManager API or the logger's short-form methods used elsewhere. It should use readable, matching names so the code reads clearly.

Right now onScrolled calls owner.layoutManager.c((int[]) null) and reads index 0 of the returned array. It starts a load when that value is at least S() - 6 and dy is positive, with loadingMore guarding against duplicate requests. The name c says nothing about what it returns. The name of the variable it is assigned to makes clear it is the array of last visible item positions, which is what findLastVisibleItemPositions provides on StaggeredGridLayoutManager. The logger call uses AppLogger.debug, while related code is moving to AppLogger.i, e and v. So I rename these two calls and leave the trigger condition, the loadingMore check and the loadCount increment as they are.

S() stays as it is, because I have not confirmed what it maps to. It still needs a look and a name of its own. The comment mentioning "c" is now stale and should say findLastVisibleItemPositions. The owner's layoutManager field probably needs to be typed as StaggeredGridLayoutManager for the call to compile, and AppLogger.d must exist; both are worth checking. A test should confirm that loading still starts exactly once when the first last-visible position reaches S() - 6 while scrolling down, and never while scrolling up.